The rating screen that the navigation layer opens for a finished ride needs to work with the reworked rating module. A passenger who reaches `Rating(rideId)` should be able to pick stars and leave a comment, and that rating should be stored with the ride. Today the route goes through an object-style fragment factory that the module no longer uses.

In `DestinationFragmentFactory`, the `Rating` destination calls `RatingFragmentFactory.createFragment(destination.id)`, passing only the ride id. The rating module now builds its fragment through a top-level `createFragment` that takes a `RatingArgs` value from `api.product.mapping`, so the old entry point has to go. I import that function under the alias `createRatingFragment`, because the bare name `createFragment` says nothing at the call site and could clash with other `createFragment` functions in this file. The call becomes `createRatingFragment(RatingArgs(destination.id, 0))`.

I am not sure what the second argument means. Zero is probably a default, such as no stars preselected, so I need to check the definition of `RatingArgs` before I rely on it. I should also search for other callers of `RatingFragmentFactory`.

A Robolectric test should start `RatingFragment` through `Rating(rideId)` for a dropped-off ride and wait until all 10 star nodes are present. It should check that submit stays disabled until a star is tapped. After tapping one star, typing a comment and submitting, the backend's ride should hold the comment and a "driving" criterion rated 4.0.